Several creature classes keep their own private copy of the parent activity or wallpaper. In the swimming fish it sits in a field called `activity2`, beside the reference the base fish class already holds. The two always point at the same object, so the duplicate only adds noise. It also invites confusion about which one to use, and it needs an extra assignment in every constructor. I want each creature to use the reference it inherits, with spawning, velocity, wave settings and rebound behaviour left exactly as they are. This matches the cleanup going on in the sibling creature classes.

Right now `SwimmingFish` takes a `MainActivity` in its constructor and passes it to the `AbstractFish` super constructor. It then stores the same object again in its own `final MainActivity activity2`. Everything that follows reads through `activity2`. That covers the camera position in `randomize()` via `activity2.a.camera().position.z`, and every draw from `activity2.random`: the depth jitter, the ring angle, the velocity magnitudes and signs, the y-to-x ratio and the wave phase. It also covers the two turn angles of up to 30 degrees either way in the boundary rebound code.

The root problem is duplication, not a bug. The base class is handed the activity first, and the sibling classes (`ModelFish`, `Jellyfish`, `Fish`) are being moved onto the inherited `activity` and `wallpaper` fields. So `AbstractFish` probably already stores the reference in a field named `activity` that subclasses can reach. That shadow copy is why the odd numbered names exist. `activity2`, `activity3`, `wallpaper2` and `wallpaper3` were each introduced so as not to collide with the base field. They are unclear to a reader and serve no purpose.

The fix is to delete the field and its assignment and read `activity` wherever `activity2` was used. I considered keeping a subclass field and just renaming it. But a field named `activity` in the subclass would hide the inherited one, and that is exactly the confusion I want to remove. Adding a getter on the base class would also work, but the siblings already reach the field directly, so staying consistent with them is simpler. Before relying on this, I still need to check two things about the base field. It has to be declared as `MainActivity`, not some broader type, because the code depends on `.a` and `.random`. And its visibility has to allow package-level access from this class.

There are two subtleties. First, in the constructor the parameter is also named `activity`. Inside that body the name refers to the parameter, not the field, but both are the same object, so any use there behaves the same. Second, initialization order. Previously `activity2` was assigned only after `super(...)` returned. The base field is presumably set inside the super constructor, so it is available at least as early as before. If the base constructor ever called an overridden method that reached `randomize()`, the new code would actually be better off than the old one. I should still confirm where the base class assigns the field. `randomize()` has no local variable named `activity` that could shadow the field, so every replaced reference resolves to the inherited one.

Nothing numeric changes. The constants 0.024999999f, 0.005f, 0.57735f, 60.0f and 30.0f stay, and so does the 0.1 to 0.5 y ratio. Crucially, the number and order of calls to `random` stay identical too. The same seed therefore yields the same sequence of positions and velocities. The sibling classes get the same treatment, using `activity` in `ModelFish` and `wallpaper` in `Jellyfish` and `Fish`. Any other code that reads `activity2` from outside the class would break. Since the field is package-visible, I should search the package for it.

A test should pin down behaviour preservation. Seed the activity's `Random`, build a `SwimmingFish`, and record its position, velocity, `wavePhase` and `waveSpeed`. Those values should match what the old code produced for the same seed. The spawn position should also stay inside the radius-5 sphere. The boundary rebound should still draw two turn angles in the range -30 to 30 degrees. A compile-level check that no reference to `activity2` remains anywhere is worth having as well.